Two faults show up in the block screen. The first happens on devices whose language uses a comma as the decimal separator, such as German. There, pushed sensor readings come out like "30,50" and the gauges stop updating. The second happens when a device-state push arrives for a switch whose row is scrolled out of the list. Handling that push crashes instead of recording the new state. Readings should keep a point whatever the locale, and off-screen device rows should still get their state updated.

In BlockResolve, the sensor merge formats each matched value with new DecimalFormat("##0.00"). With no symbols given, that takes the default locale, so under Locale.GERMANY 30.5 becomes "30,50". That string goes into setLastvalue and is probably parsed back as a number further on. The sensor adapter's animation listener does the same thing and feeds the result into Float.parseFloat, and that throws on a comma. My fix is to pin the separator by passing DecimalFormatSymbols.getInstance(Locale.US) to both formatters. I'm not switching to String.format, because that has the same locale trap unless a locale is passed. Pinning the symbols keeps the pattern as it is. I also need to move the Block_Sensor push handling onto handler_status, so that the merge and setList run on the thread that owns the views.

The device-state branch looks up the TextView with lv_Status.findViewWithTag and then reads its text without a check. A row that isn't laid out has no view, so textView is null and the call throws. When there's no label I'll fall back to the bean itself: an equipment state of 0 plays the part of the "关" label, so it flips to 1. Otherwise it flips to 0, which keeps the toggle meaning the same.

The tests should cover two things. First, set the default locale to GERMANY, push 30.5, and check that the gauge reaches 30.5f. Second, shrink the list until only one row fits, assert that row 1 has no view holder, emit a controlCmd for the second channel, and wait for its bean state to become 0.